All sync traffic goes to fixed production servers, so the app cannot be pointed at a local or test server (for example, one on localhost with its own port). We want a setting that redirects every sync request to a chosen server, keeping each request's path and query. That would make end-to-end testing possible.

TrClient.request builds its URL straight from a hard-coded transfer address with the op query appended. The other request paths do the same: a08Request and AndroidPostman each build their own fixed URL. Nothing lets a test swap the server. I am adding one shared helper, syncUrl, next to syncSha. It reads the hiai.server system property and, when it is set, joins it with the original URL's file part, which is the path plus the query. That replaces the scheme, host and port. When the property is unset the URL stays as it is. Doing this in one helper that every caller uses is better than editing each hard-coded string or adding an override to each class. The op text, including any extra parameters appended to it, passes through unchanged.

In this file I also call syncSha as the plain top-level function it is, syncSha(body), instead of as an extension. The other files are moving between extension and plain calls as well, some one way and some the other. A test should set hiai.server to a localhost address with a port and check that the path and query come through unchanged. It should also check that with the property unset, the URL is left exactly as it was.